When BillingManager connects, the ready callback can fire while the subscription and in-app purchase queries are still running, so callers see a half-loaded state. Acknowledging a purchase also needs to go through the shared billing flow handling. Tests need a way to check what the billing client actually holds, such as whether a cancelled flow leaves no in-app purchases, so readiness and acknowledgement can be checked reliably.

In queryAll, each non-empty product list gets its own `async { queryPurchases(...) }.start()`. Nothing waits for these jobs, so the code goes straight on to queryProductDetails and whatever follows while the purchase queries are still in flight. Switching `start()` to `await()` makes each query finish before the next step. I could instead start both and wait on them together, but then the subs and inapp queries would run at the same time. They probably write to shared state such as the purchases list, so running them one after another is simpler and avoids that. An empty list still skips its query.

For acknowledgement, the withContext(Dispatchers.IO) block now takes a BillingFlowCoroutine built from the manager and the params, cast to a suspend CoroutineScope block. The name doesn't say much, and I need to confirm that the type really implements that function type, or the cast will fail at runtime. The test needs to reach billingClient, so the companion gets an accessor for it. Tests should pin down that readiness reports the product details in order, that a cancelled flow reports "cancel" and leaves no in-app purchases, and that a completed purchase is reported, acknowledged and consumed.